The app-level accessor pair that reads and writes the currently active profile id is called getRateCounter/setRateCounter. The name suggests a rating counter, so anyone reading profile-activation code or tests is misled about what is stored. It should be named for what it actually holds, the selected profile id, and every caller should use that name. Behaviour must not change.

Today SolbeRexApp.getRateCounter returns the id of the active profile. It returns -1 when none is selected and -2 when no profiles exist, as SolbeRexAppTest asserts. setRateCounter marks exactly one profile row as selected, or clears all rows when given -1. Tests across TimerTest, ProfilesScreenTest, ShellSettingsTest, UiUtilsTest and ShellMainTest compare this value with profile ids, so the name hides what they check. The cause is only the misleading name; the semantics are fine.

I'm renaming the pair to getSelectedProfileId/setSelectedProfileId rather than adding aliases. A second pair of names for the same thing would keep the confusion alive. That means updating every call site in production code and tests together, and production callers such as ProfileApplier probably need a look as well. In TimerTest the helper apply(), the timer-restore assertion and timerDialogOutsideTheTrialOnlyCloses switch to the new names with the same expected values. The existing tests already pin the edge cases: -2 with no profiles, -1 after clearing, a single selected row, and a blocked activation resetting to -1. They need no new expectations. If they still pass, the rename has kept behaviour the same.